When the fetch item view dialog is showing and the device rotates, or the app is killed and restored, the rebuilt dialog has lost the item it was given through its setter. It must come back with the same item instead of breaking or showing nothing.

FetchItemViewDialog gets its fetchItem through a setter and keeps it only in an instance field. The framework recreates a DialogFragment after rotation or process death using the no-arg constructor, so that field is null when onCreateDialog runs again. The code that fills the view then has no item to use. The same pattern exists in FeedbackViewDialog and in the timeslot dialogs, so I am fixing them all the same way.

I could move the item into setArguments, but every caller uses the setter today, and changing that means touching each call site. Saving the field in onSaveInstanceState and reading it back at the top of onCreateDialog, before anything uses it, keeps the callers as they are. This depends on FetchItem being Serializable, which I probably need to check. It also depends on the restore running before the inflate and ButterKnife bind. A first launch passes a null bundle and keeps the value from the setter. A test should recreate the fragment with the state it saved and assert that fetchItem matches the original.